The Javadoc on fireChangeEvent in IfcSpatialZone, and in the matching generated classes, still says it iterates the live listener set and may throw ConcurrentModificationException. That misleads listener authors. The comments should describe what the loop actually does.

There are two fireChangeEvent methods in IfcSpatialZone. The Javadoc on both warns that a listener which adds or removes listeners during the callback may cause a ConcurrentModificationException. In sibling classes such as IfcFacility, IfcPavementType and IfcAlignment, the loop already runs over new ArrayList<>(changeListeners). There the warning is plainly stale. I still need to confirm that both bodies in this file make the same copy before I reword them. If either body iterates the HashSet directly, the fix belongs in the code, not the comment.

Once that is confirmed, I only rewrite the comments. They should say the loop iterates a copy, so listeners may register or unregister during the callback. I keep the note that notification order follows the HashSet and is undefined, because copying into an ArrayList does not change that order. Other generated classes carry the same stale wording, phrased differently. I probably need to search for each variant, not just one exact sentence. A test can pin the behaviour down: register a listener that removes itself and adds another during ifcModelObjectChange, then assert that no exception is thrown.